The word-bounce animation and the site lookup in Book1Page7Recognize2World are hard to read. Every call in the builder chain is wrapped in another cast to SequenceBuilder, which leaves ten nested casts and a stack of closing parentheses. The site lookup casts a result that probably already has the right type. Sibling popup and teach worlds have the same kind of clutter. The code should read as a plain fluent chain with no needless casts, so that timing and targets are easy to check and edit. Behaviour must not change: the same tweens in the same order, the same sounds and voices, and the same finish flag.

Right now each word entity in wordEntities gets its origin set to the bottom centre. Then a SequenceBuilder chain runs: a SCALE_X squash and a SCALE_Y squash, the "bubble_4" effect, an appended callback that plays the voice keyed by the word's VALUE, a rise of 78 with Quad.OUT, a scale back to 1, a drop back to the centre, and two SCALE_Y settle steps. The chain ends with an onComplete that sets finished3 only when the entity is wordEntities.last(), and then start(getActionManager()). Every link in the chain is wrapped in an outer (SequenceBuilder) cast. To read it you have to match ten opening parentheses to their closers, and that is exactly where a misplaced paren or a wrong argument would hide.

The casts only make sense if add, append and onComplete return some supertype. I expect they are declared to return the builder's own type, in which case every cast is a no-op. Before I take them out I need to confirm the return types of those methods on SequenceBuilder, including onComplete, because start is called on whatever it returns. If any of them returns a weaker type, dropping the cast will not compile, and I would know at once. Java picks overloads at compile time, so if the chain compiles without the casts it calls the same methods as before. The runtime order and durations stay as they are.

The same reasoning covers the site lookup. It sorts wordEntities left to right with DirectionComparator, takes the entity's index, and finds the site whose INDEX view state equals it. The (SpineAnimationEntity) cast on siteEntities.find is redundant if siteEntities is typed as a list of SpineAnimationEntity and find returns its element type. I need to check that declaration. I also want to confirm that the sort and the Integer.valueOf(index).equals comparison stay untouched, since those decide which site each word goes to.

I am not rewriting the sequence into helper methods or a different builder style. The aim is a readable chain with identical semantics, and the shape already expresses the animation clearly once the noise is gone. The sibling worlds show the same pattern. There are redundant Tween casts around setCallback and start, casts of sceneWorld to the concrete scene world, and casts on EntityList.filter results and on the onComplete result of getSpineByName. I will clean those the same way, each depending on the generic or return type making the cast pointless. One thing to watch is where a cast changes which overload or member is resolved, for example sceneWorld fields that only exist on the concrete type. There the declared generic type has to already be that concrete class.

To test this, I mainly need the build to succeed and the behaviour to match. Each word should still squash, play bubble_4, speak its own VALUE voice, rise and settle with the same timings. finished3 should become true only after the rightmost word's sequence completes. Each word should still map to the site whose INDEX matches its left-to-right position.